In the dialer of the record screen, typing an 11-digit number triggers a registration lookup. If the user edits the number before the reply comes back, the reply is applied to whatever is in the buffer at that moment. A customer id can then be written to the wrong contact, and stale registration state is shown. A reply should only affect the number it was queried for.

Once the buffer reaches 11 digits and mFullLengthPhone is false, the code sets mFullLengthPhone, rejects numbers starting with "0", and otherwise sends a register query. In the reply callback it dismisses the dialog, parses the QueryRegisterReply, and, if mCustomerId is positive, calls updateContactCustomerid with mStringBuffer.toString(). That reads the buffer when the reply arrives. If the user deletes digits or types a different number while the request is in flight, the customer id is saved against the new number. mIsRegisted also keeps the previous number's result, because nothing clears it when a new full-length number is entered.

I'll copy the buffer into a final local when the query is sent. I'll use that copy for the database write. In the callback, once the dialog is dismissed, I'll compare the copy with the current buffer and return early if they differ, so a stale reply changes no state or UI. I'll also reset mIsRegisted to false whenever a new full-length number is reached. A request-id counter would also work, but comparing the number is simpler and still accepts a reply when the same number is retyped. One edge case: if the user retypes the same number, the old reply is still accepted, which is fine because it is the right answer for that number. A test should change the buffer before the reply arrives and check that no contact update and no layout change happen. It should also check that a matching reply updates the queried number.